DispatchedLambda's switch still holds a kind 23 branch that no call site ever builds: the char-delimiter search used by the Kotlin stdlib's rangesDelimitedBy. It clutters the live dispatcher. It should move out to the record of unused kinds, with live kinds unaffected.

Today case 23 in DispatchedLambda treats `captured` as a char array, the first argument as a CharSequence and the second as an Integer start index. It null-checks the sequence with getClass and runs a case-sensitive indexOfAny from that index. On a hit it returns a FormattedPrice of the index and 1, and on a miss it returns null. I want to confirm with a project-wide search that nothing constructs kind 23. Then I move the branch into DispatchedLambdaUnused next to kind 18 and extend its doc comment, rather than deleting it, so the reference stays in one known place.

The copy calls StringUtils.H0 where the original called StringsKt.indexOfAny. I need to check that H0 does the same search, or the "verbatim" note becomes misleading. DispatchLambda's dead kind 19 gets the same treatment in its own holder. Tests should pin down that neighbouring kinds 22 and 24 dispatch as before. What an out-of-range kind 23 now does in DispatchedLambda's switch still needs a look.